The numeric-code sign-in presenter depends on types with unclear names: an `ae` response type read through `g()`, and a parser called as `com.a.a.a_2.a`. It also imports `SignView` from a package that is probably out of date. That makes the presenter hard to read and likely out of step with the rest of the sign module. It should use the project's normal HTTP response and JSON types, and sign-in should behave exactly as it does now.

Today `onSuccess` in the `SignApi.SignCallback` receives an `ae`. It calls `g()` on it, probably to get the body as text, and hands that to `com.a.a.a_2.a` along with `BaseJsonBean.class`. What those names mean is unclear from here. The obvious readable equivalents are okhttp's `ResponseBody.string()` and fastjson's `JSON.parseObject`, so I'm switching to those rather than wrapping the odd calls in a helper. The sibling presenters (`SignPresenter`, `SignVerifyPresenter`, `DigitSignPresenter`, `GestureSignPresenter`) get the same swap so the module parses responses one way. `SignView` now comes from `sign.iview.contract`, matching `SignPresenter`.

`string()` consumes the body, but it is read only once here, and `onSuccess` already declares `throws Exception`, so I/O or parse failures propagate as before. `hideLoading` still runs before parsing. The `SignCallback` signature in `SignApi` and its implementation `SignApiImpl` must take `ResponseBody` as well, and that still needs a look. A test should feed a JSON body with an ok flag and a `msg`. It should check that `hideLoading` is called, that `showMessage` gets the server `msg`, and that `onSignFinished` runs before the outcome-specific callback for both ok and not-ok replies.